Tapping the privacy policy entry in the tool main screen opens a web view titled "《隐私政策》", but the page it loads is the service agreement, not the privacy policy. Users should see the actual privacy policy, in both the VV/YY and the default check-version variants.

In the click handler, the privacy entry builds a WebViewActivity intent with the title "《隐私政策》". It then chooses a URL based on whether ADSDK.nowCheckVersion starts with "VV" or "YY". The URL it picks is ADSDK.HOST plus "/serverv.html" in that case and "/server.html" otherwise. Those pages are probably the service agreement, so the title and the content don't match. The fix is to point each branch at the matching privacy page, "/privatev.html" and "/private.html". I keep the version split and the host as they are, because the variants clearly serve different documents.

Still to check: that both pages exist on the host, and that the separate service-agreement entry, if there is one, still loads the server pages rather than being swapped by mistake. A test should assert the intent's "url" extra for both a VV/YY version and a plain version, with the title unchanged.